Several drawer activities carry their own copy of the same session check at the top of onCreate: refresh AppSession, and if its state is 0, restart the session and finish. CourseListActivity also keeps its own private routine for opening the recipe list for a tapped course. That routine duplicates the one in AppliancesList almost line for line. The copies can drift apart and make the activities harder to change safely. The session redirect and the recipe-list navigation should each live in one place. Every screen should behave exactly as it does today.

Today CourseListActivity.onCreate calls AppSession.refresh(). When AppSession.state is 0, it calls AppSession.restart(this), finishes and returns. HomeLoginActivity, PremiumActivity, HomeActivity and UserReviewsActivity repeat this, some inline and some in a private redirectIfNeeded. All of them extend BaseDrawerActivity, so I am moving redirectIfNeeded there as a protected method. Each activity then writes "if (redirectIfNeeded()) return;". The method returns true only when finish() has already been called, and every caller has to stop at that point, exactly as the inline return did. The call must stay right after super.onCreate and before setContentView and the intent reads, so ordering is unchanged.

On navigation, CourseListActivity.openRecipeList builds a filters map of tableName to a one-element list. It wraps that in a RecipeFrom tagged "bkFromCourseList", puts the title in the bundle and starts RecipeListActivity with request code 1126. AppliancesList.openRecipeList has the same shape and takes the course type as a parameter. I am making the AppliancesList version static and passing in the Activity, because it needs a context for the Intent and something to call startActivityForResult on. CourseListActivity then calls it with its own tableName. A shared base method is the other option, but only these two screens use this, and a static helper keeps BaseDrawerActivity from growing further.

One behaviour needs checking before I drop the local copy. The RecipeFrom source tag in the AppliancesList helper may not be "bkFromCourseList". If it isn't, course taps would start reporting a different origin to RecipeListActivity. I need to confirm that tag is used consistently, or that nothing downstream branches on it. Request code 1126 matches on both sides. Afterwards the unused imports (Intent, RecipeFrom, AppSession, HashMap) go away. A test should pin down a few things. With state 0, each activity finishes without inflating its layout. Tapping a course starts RecipeListActivity with request code 1126, the title extra, and a filter keyed by the tableName extra that holds only the tapped title.